The division node no longer matches the evaluation context it writes into. It refers to a result field and a normalize helper that the context no longer has under those names. Division should build again. A NaN quotient should still mark the whole evaluated result as NaN for callers.

Right now DivisionNode.evaluate writes its quotient into context.quotient, copies it into context.result, and forces context.result to NaN when the quotient is NaN. It then returns through EvalContext.normalize when AppData.vibrate is false. EvalContext declares lastValue, which is reset to zero at each parse, but I don't see a result field there. Its pass-through helper is still called validate. ExpressionEvaluator reads t2.lastValue after evaluating. When that value is NaN and the evaluated result is not, it replaces the result with NaN. So the node writes to a slot nobody reads.

I am pointing the node at context.lastValue in both return branches. I am renaming validate to normalize, which ProductTerm also uses now. I am adding a quotient field to EvalContext and documenting that DivisionNode stores its quotient in lastValue. I am not adding a separate result field, because the evaluator already checks lastValue. One thing still needs a look: every division overwrites lastValue, so a later finite division may hide an earlier NaN. A test should check that an expression containing 0/0 evaluates to NaN through ExpressionEvaluator.